The fragment's background fetch still casts the result of the JSON request and casts it again before turning it into a string. These casts add clutter and compiler warnings and hide the real type. The code should read cleanly and behave exactly as it does now.

In the background request, the fragment builds the page1_tjy_new.jsp URL and calls EMobileApplication.mClient.getAndGetJson. It casts the result to JSONObject before storing it in rs, which is already declared as JSONObject. It casts rs to JSONObject again inside the ternary that feeds NBSJSONObjectInstrumentation.toString. Because the declared type is already JSONObject, both casts are probably redundant; I should confirm that getAndGetJson's return type makes the first one unnecessary. The fix is to drop both casts and leave the instanceof ternary and the StringUtil.isEmpty check as they are. Rewriting that ternary is a separate question. The sibling FindPageItemFragment_new has the same redundant cast, so I am removing it there too, and other fragments with the same pattern probably need the same look.

For edge cases, removing a cast does not change which branch runs. A null rs still fails the instanceof test, and rs.toString() throws as before, which the sibling's comment says ends in the exception callback. A test should confirm that the code compiles and that an empty response still returns null while a non-empty one proceeds.